The page hook named getListContent is misleadingly named. On pages like AvailableSpeakerFragment it looks up the back button, title and list views, and wires up adapters. It never fetches list content. The hook should be renamed across the fragment hierarchy so the name says what it does, which is set up the page's views. This keeps readers from mistaking it for a data-loading step.

In AvailableSpeakerFragment, the body that runs after inflating frag_new_available_speaker finds backButton, titleView and deviceList in rootView. It is called before getGridContent and onLoadViews, and the comment there says it must run first because getGridContent attaches a listener to the adapter it creates. Other fragments follow the same pattern: they find headers and titles, set resources, or leave the hook empty, as in ProgressFragment. I'm renaming the method to initPageViews everywhere. I'm not splitting it into new hooks, because its bodies are heterogeneous and a rename keeps behaviour identical.

Every override carries @Override, so the base declaration, which probably lives in a shared base fragment, must be renamed together with all overrides and call sites. Otherwise compilation breaks. ContextFragment declares it without @Override, so that one still needs a look. The test to pin down is the call order: the hook must still run before getGridContent, and on reuse paths such as ProgressFragment it must keep running on every call.